In the Baidu and Kuake link-extraction click handlers, the local that holds the extracted link is named baiduText2 or kuakeText2. The name suggests a second copy of the raw input rather than the link pulled out of it. That makes the write-back and toast logic harder to follow. Give these locals names that say what they hold. Keep behaviour exactly the same: same markers, same write-back condition, same toast levels and texts.

In the Baidu handler, the text is read from baiduLinkEdit and passed to sj with ":" and "\n". The result is tested twice with zf.dy(result, null). If the test is false, the result is written back into the field and the level 1 "提取成功" toast is shown. If it is true, the field is left alone and the level 2 "提取失败" toast is shown. The Kuake handler does the same with "链接：" (full-width colon) and null, and its level 2 text is "输入链接". The only issue is the naming. The "Text2" suffix reads like a numbered copy of baiduText or kuakeText, not the extracted link.

I will rename the locals to baiduLink and kuakeLink. That matches the names the sibling page's handlers are being given. I thought about merging the two zf.dy calls into one if/else. The existing comments stress that a single test decides both the write-back and the toast, so that would be a reasonable follow-up. For this task I keep the structure as it is and change names only, so nothing can change in behaviour.

Every use of each local must be renamed together: the assignment, the negated guard, the text() write and the toast condition. Missing one will fail to compile. The markers and the toast strings stay untouched. A test should still check three things for both handlers. Input that yields a non-empty result rewrites the field and shows the level 1 message. Input with no marker leaves the field as typed with the level 2 message. A second click works on the text the first click left in the field.